The Alipay invite-login screen and the other login-related screens no longer build. Their calls use argument names that the shared pieces do not accept: the ebpp login request, the `request` helper's loading-text option, the ban-alert helper, and the pending-session record. The Alipay path must build again and behave as before. Without an invite code it logs straight in. With one, it stores the pending session, including the register id and masked mobile, and opens the invite confirmation page. Ban messages should still appear as an alert, and other errors as a toast.

`loginWithoutInvite` builds `LoginAlipayEbppLoginRequest` with `inviteCode` and `deviceModel` and passes `loadingMessage` to `request`. It calls `showLoginBanAlert` with the activity as its first argument. When an invite code is present, it fills `SmsLoginPendingSession.Pending` with `alipayEbpp`, `alipayEbppOutRegisterId`, `alipayEbppMaskedMobile` and `refereeInviteCode`. None of these line up with the current declarations. The request class probably takes `invite_code` and `device`. The helper takes `loadText`, the same name the other view models use alongside `showLoading`. `showLoginBanAlert` probably became an extension on the activity that takes only the message. BindPhoneActivity, InviteCodeConfirmActivity and VerificationCodeActivity need the same one-argument call, so I fix them together rather than adding a two-argument overload just to keep the old calls working.

The pending record is the part with real meaning. Its fields are now `keyword`, `isNewUser`, `outRegisterId` and `displayMobile`. There is no Alipay flag, so I put the invite code in `keyword` and the register id and masked mobile in their fields. I set `isNewUser = true` where `alipayEbpp = true` used to be. I need to check how InviteCodeConfirmActivity and its view model decide between ebpp login and SMS login. My guess is that a non-null `outRegisterId` now marks the Alipay route, and if so `isNewUser` is probably not what selects it. I update the class comment to say the record carries the outRegisterId.

The `request` helper appears to need a non-null result from `api`, which is why BackFillViewModel adds `!!`. I do the same here. The catch is that a null body now throws inside the lambda instead of reaching `success`. The empty-token branch in `success` still covers a response whose token is missing or blank. I need to check whether `request` sends that throw to `error`. That matters because `showErrorToast` is false, so `error` is the only feedback. A test should check three things. Without an invite code, a ban message shows the alert and not a toast. A saved pending session keeps the code, register id and masked mobile. The confirm page then runs ebpp login using that register id.